On some phones the numeric keys 2, 4, 6, 8 and 5 have no game action assigned, so the ship in SpacePuig cannot be moved or made to fire from the keypad. These keys should always work like the joystick (up, left, right, down and fire) on every phone.

Right now keyPressed and keyReleased both take getGameAction(keyCode) and then switch on the result. That makes key handling depend entirely on the phone's mapping. Where KEY_NUM2 and the other keypad keys do not map to UP, LEFT, RIGHT, DOWN or FIRE, the switch matches nothing. The ship never moves, and a release never stops it. I want one small private helper that first turns KEY_NUM2, 4, 6, 8 and 5 into UP, LEFT, RIGHT, DOWN and FIRE, and otherwise falls back to getGameAction. Both handlers should call it. Then press and release always agree, so a ship started by 4 is also stopped when 4 is let go. I will not add separate keypad cases to each switch, because that would repeat the mapping twice. Real joystick keys still go through getGameAction, so they behave as before.

A test should press and release the numeric keys on the canvas and check that the ship moves and stops and that 5 fires. It can do this under a headless emulator, since an emulator may not map the keypad itself.